Renaming a project through ProjectDao.updateProject can fail when some transformation's scope list only resembles the old project name and does not actually contain it. An example is a scope of "Claims-123" when the project being renamed is "Claims_123". Renaming should change the old name wherever it appears as an exact entry in a scope list. Scopes that merely look similar should stay as they are, and the rename should still go through. As things stand, an unrelated project's naming can break an ordinary rename.

When a project is renamed, updateProject finds transformations whose TRANSFORMATION_SCOPE matches the old name through a LIKE. It splits each scope on commas into a fixed-size Arrays.asList and calls scopeArray.set(scopeArray.indexOf(oldName), newName). The rows come from LIKE, so an underscore or percent sign in the old name acts as a wildcard, and a case-insensitive collation can match a different case. "Claims_123" therefore matches "Claims-123". The split list has no entry equal to oldName, so indexOf returns -1 and set throws. The rename fails because of a transformation that belongs to another project.

I could try to tighten the LIKE by escaping the wildcards, but that does not solve collation matches or entries with stray spaces. Checking the split entries is the real test anyway. So I'll keep the query as it is, store indexOf in a local variable, and continue past any row where it is negative. Nothing gets written for that row, and its scope keeps its exact text. Rows that do contain the name are still rewritten in place. Only the first matching entry is replaced, as before. A name listed twice in one scope would probably keep its second copy, and I'm not changing that here. I'll also extend the comment to explain why non-exact matches are skipped.

The test inserts a project named "Claims_<nanoTime>". It adds one transformation scoped "Claims_<n>,Billing" and another scoped "Claims-<n>". It then renames the project to "Claims_EU_<n>" with updateProject(claims, false) and asserts the call returns true. Ordered by TRANSF_NAME, the look-alike scope must remain "Claims-<n>" and the real one must become "Claims_EU_<n>,Billing". The nanoTime suffix keeps the test's rows apart from other data.